This Kotlin helper file carries its own thin wrappers for Flow's onEach and launchIn. One is a SharedRuntime object. The other is a FlowOperator function that only accepts mode 6 and throws on anything else. ImageUtils now goes through shared common helpers for these, so the local copies are dead duplicates. They should go, and the file's header comment should match what the file still provides.

Right now the file defines SharedRuntime.launchIn, which forwards to Flow.launchIn(scope). It also defines a top-level FlowOperator(flow, action, mode). That function requires mode == 6, fails with "Unknown flow operator $mode" otherwise, and returns flow.onEach(action). The only caller I know of is the collector setup in ImageUtils, and that call is moving to CommonKt.launchIn wrapped around OnEachFlow with the same mode 6 argument. Once it moves, both definitions here have no users. Keeping them leaves two routes to the same behaviour and a mode check that nothing exercises. So I drop SharedRuntime and FlowOperator outright rather than forward them to the new helpers. Forwarding would only keep a dead layer alive.

With those gone, the kotlinx.coroutines.flow.onEach and launchIn imports become unused, and I remove them. The header comment lists the coroutine names the file provides, and it currently ends with "onEach and launchIn". It should end at "CoroutineScope(context) and flowWithLifecycle". CoroutineHelpers.gateByLifecycle and the stateIn SharingConfig pieces stay as they are. I still need to search the project for any other reference to SharedRuntime or FlowOperator before deleting them. A test should check that the RESUMED-gated collector in ImageUtils still runs its onEach action for each state value and stops when the owner's lifecycle scope ends.